The "正在刷新…" indicator at the top of the pull-to-refresh list should appear only while a pull-down refresh is running. Today it seems to take up space and show its text even when no refresh is going on. It should be fully collapsed at rest, show at a readable height with some breathing room when a pull down passes the threshold, and collapse again when the refresh completes. Pull-up refresh and the rest of the list should behave as before. This matters because the stray text sits above the real list content on every screen that uses this list.

Right now the header is a bare TextView added to the ListView. It tries to hide itself by using AbsListView.LayoutParams with a height of 0, and a pull down past the threshold (50dp scaled by density) swaps in params with the threshold as the height. onRefreshComplete sets the height back to 0. The likely problem is how ListView measures a child. When the layout height is not positive, ListView probably measures the child without a size limit instead of forcing it to zero, so the "hidden" header is laid out at the text's natural height. The shown state also depends on a fixed threshold height that may not match the text.

Setting the TextView itself to GONE is the obvious alternative. But ListView rows probably don't collapse reliably when the row view itself is GONE, so I'd rather keep a row that is always present and collapse what is inside it. I'll wrap the TextView in a FrameLayout and register the frame as the single, non-selectable header. The TextView gets MATCH_PARENT/WRAP_CONTENT params and vertical padding of 12dp scaled by density, and it starts GONE. The pull-down branch and onRefreshComplete then only toggle visibility between VISIBLE and GONE. Nothing needs AbsListView anymore, and the header height follows the text plus padding. The pull-up branch and the mTopAtDown and mEndAtDown checks stay as they are. An empty frame row may still draw a divider, and that needs a look.

A test should check three things: the header contributes no height after layout, it becomes visible after a drag past the threshold that starts at the top, and it is gone again after onRefreshComplete. Calling onRefreshComplete when no refresh is showing should be harmless.